FloatSortedMap keeps its entries in a raw, Object-typed list. Every read has to cast back to ListEntry, and the compiler cannot stop a non-entry from being put into the list. Around the project there are similar leftover casts, such as an explicit (Object)null passed to an update call. The class should keep exactly the same ordering and removal behaviour, but its storage should be statically typed so the casts go away and misuse becomes a compile error. This is a cleanup.

The map is an ArrayList<Object> whose elements are always ListEntry instances, holding obj and value. The only place that adds to it is add, which walks the list until it finds an entry whose value is less than or equal to the new one and then inserts a new ListEntry there, so the biggest value stays first. Every accessor (getObject, getValue, removeFirst, removeSmallerThan, toString and the random-removal method) casts list.get(i) to ListEntry before it touches a field. The casts work, but they are noise, and they hide the element type from the compiler.

I'm going to declare the field as ArrayList<ListEntry> and drop every cast. I'm not widening any public signature: getObject and removeFirst still return Object, since callers store arbitrary objects and generifying the payload type would ripple into every caller. The field has default (package) visibility, so other classes in the package could touch it directly. Before retyping it I still need to check whether any of them add non-ListEntry elements. If they do, that would now be a compile error rather than a runtime ClassCastException, which is the point.

Nothing about the behaviour changes. The <= comparison in add still places new entries ahead of equal values. removeSmallerThan still walks backwards using a strict < limit. removeFirst still returns null when the list is empty. A test should pin down the descending order, the insertion position for ties, and the empty-list null. The similar update(null) call elsewhere is part of the same cleanup, and it compiles only if the overload is unambiguous, which I'll confirm.